Loading a word from a file in the Ukkonen GUI misbehaves in two cases. Cancelling the file dialog should leave the input field untouched, and opening an empty file should produce an empty word, for both generalized and simple trees, without errors.

In MenuBarListener the open-file actions call showOpenDialog, but when the user cancels they keep going and pass fileChooser.getSelectedFile() into readFromFile or readBaumFromFile anyway. The selection is probably null at that point, so the handler fails or acts on nothing. Returning early on anything other than APPROVE_OPTION is the simplest fix, and I apply it to both the word-loading and tree-loading branches. In readFromFile, an empty file breaks both paths. The generalized path calls deleteCharAt(buf.length()-1) on an empty buffer. The simple path appends the result of readLine(), which is null for an empty file and would put the text "null" into the buffer.

I guard the deleteCharAt with a length check, and I append the line only when it is not null. That way an empty file yields "", not an exception or "null". The test needs to pin down two things. First, cancelling (Hilfen.antworte(null)) leaves the previous text "hund$katze$maus" in place. Second, after writing an empty file, loading it under genTree and under simpTree clears a preset "hund" to "".